The MenuTest backup tests fail whenever the backup file name does not begin with "TabletClock_", which happens for example when the app name or the file-name prefix differs between builds. The tests should check only the backup kind and extension, so they keep passing if the prefix changes.

Right now the full-backup test asserts that the name returned by backup(R.id.m_save_full_backup) starts with "TabletClock_full_" and ends with ".tcbk". The public-backup test likewise requires the "TabletClock_public_" prefix. That hard-codes the leading part of the file name. The prefix probably comes from the app label or a build-specific value rather than being fixed, so the tests fail whenever it changes, even though the backup logic itself is fine.

I'm going to loosen both checks with contains: "_full_" for the full backup and "_public_" for the public one. The ".tcbk" suffix check on the full backup stays. Each test still tells the two kinds apart, and the later steps are left as they are, like opening the public backup with ZipFile under "Clock/" + name. A regex anchored on the prefix would be stricter, but it would tie the test to the naming again. No production code needs to change.